The spare-part selection screen is harder to read than it should be, and some of its names mislead. Nearly every view lookup carries a manual cast. The vehicle-selection callback calls its argument a model id when it actually holds the selected vehicle as JSON. The window setup method is named as if it handled insets, but its four numbers feed the status-bar color helper, and it makes a lookup whose result nothing uses. I want this screen tidied to match the service-provider selection screen's conventions, with honest names and no dead statements, and with no change in behavior.

Right now `bindViews`, `setupTooltip` and the two view holders, `BrandViewHolder` and `ProductViewHolder`, cast almost every `findViewById` result by hand: to `EditText`, `RecyclerView`, `ShimmerFrameLayout`, `TextView`, `ImageView`, even to plain `View`. A few lines, such as `backButton`, `tookMeBackButton`, `addToCartView` and `goToCartButton`, already assign without a cast and compile fine. That tells me the `findViewById` in use here is generic and infers its type from the assignment target, so the casts are noise. The `(Context) activity` cast passed to `UiHelper.createProgressDialog` is redundant in the same way, because `activity` is an Activity, which is already a Context. Once that cast goes, the `android.content.Context` import is unused. I'll delete the import and leave the other imports as they are.

The naming problems matter more than the casts, because they actively mislead. The vehicle listener's `onVehicleSelected(String modelId)` immediately runs the string through `gson.fromJson(..., VehiclePojo.class)` and only then reads `getImartVehicleModelFuelId()`. So the argument is the vehicle serialized as JSON, not an id. I'll rename it `vehicleJson`, which matches the name the service-provider selection page uses. The body keeps its fully qualified `VehiclePojo` reference and still calls `loadProperties()` afterwards.

`applyWindowInsets` is the worst offender. Its parameters are named as top, bottom, left and right insets, but apart from a discarded lookup all it does is forward them to `UiHelper.setStatusBarColor9` and then set the light status bar flag on API 23 and up. The sibling page is being changed to call the equivalent method `applyWindowStyle(red, green, blue, alpha)`, so the helper's four ints are probably color components. I'll give this page the same name and the same parameter names so the two screens read alike. The method also starts with a bare `findViewById(R.id.root)` whose result is thrown away. That call has no effect, so I'm dropping it rather than keeping a lookup that suggests the root view is used.

I considered keeping the old method name and only fixing the parameters, so that any outside caller stays untouched. The method is public, though, and matching the sibling page matters more to me than a name that describes the wrong job. The one call in `onCreate` becomes `applyWindowStyle(0,0,0,0)` with the same arguments. Before renaming, I still need to search the project for any other callers of `applyWindowInsets` on this class, since it isn't private. If any exist, they need the same rename or the build breaks.

On edge cases, removing a cast does not remove the runtime check, because the compiler still inserts a cast to the inferred type. If a layout id ever pointed at a view of a different class, the failure would still surface at the assignment, just as it did at the cast. The result is still a ClassCastException at roughly the same point, so I don't see a real behavioral difference. I'll check that each field's declared type matches the widget in `activity_spare_choose_page` and in the item layouts. That matters most for `brandShimmer`, `propertiesTabs` and `tooltipLayout`, where the cast named a library type.

Nothing here should change runtime behavior, so a test should pin down exactly that. The screen should inflate and bind every view without exceptions. The status bar should still get the light flag on API 23 and above and keep default icons below it. Picking a vehicle in the switch dialog should still set the vehicle id from the parsed JSON and reload the properties. A build with lint's redundant-cast check should come out clean for this file.